When a terminal window is cancelled from its "More options" menu, the shell's own children can keep running. Background jobs, subshells and the foreground command all need to end together with the shell. Otherwise stray processes pile up behind a window the user believes is closed, and they keep using resources and holding files.

An existing test already checks that recreating the controller ends the shell process itself; it waits for the shell to stop being alive. Nothing checks what happens to processes that shell started. Cancel probably signals only the shell's own process, maybe by destroying that single process. A background job such as `sleep 31 &`, a subshell `(sleep 32; :) &`, and the grandchild that subshell started do not get that signal, so they stay alive after the window is gone. The fix has to reach the whole tree. I think the simplest way is to snapshot the shell's descendants and end each of them along with the shell, rather than rely on the shell passing a hangup on, since background jobs may not get it. I still need to look at where Cancel ends the process.

The test should start a mix of children: a background sleep, a backgrounded subshell with its own sleep, and a foreground sleep. It echoes `$$` so I can get a ProcessHandle for the shell, and it waits until exactly four descendants exist. It then captures that list, presses Cancel, and asserts that none of those handles is still alive. It also checks that the list has four entries, so the test cannot pass on an empty set.